Every armor tick handler in the gem armor class starts by computing the wearer's position as integer x, y and z locals. Nothing ever reads them: the procedure only receives the wearer under "entity". The same dead position locals, and sometimes an unused World local, show up in several tool and weapon callbacks across the mod. They clutter the code and raise unused-variable warnings. I want them gone, with each callback's behaviour left exactly as it is.

Each onArmorTick override here casts entity.field_70165_t, field_70163_u and field_70161_v to int and stores them in x, y and z. It then builds a fresh $_dependencies HashMap and puts only the wearer in it under "entity". I need to confirm in the full bodies that x, y and z are never put into the map or read anywhere before the procedure call. If that holds, the casts are pure reads of fields with no side effects, and deleting them changes nothing. I could instead add the coordinates to the dependency map, but the procedures are only fed "entity". Wiring in data nobody consumes would be speculative, so plain deletion is the right call.

The same pattern appears in the item tick and hit-entity overrides of the tool classes, so I'll clean those up together. Where a World local derived from entity.field_70170_p also goes, the net.minecraft.world.World import may become unused. It has to come out too unless World is still used in that file, for example in a method signature like func_77663_a. This file keeps World in the onArmorTick signature, so its imports stay. No test covers this directly. What matters is that everything still compiles and each procedure still receives the same "entity" entry on every tick or hit.